From the My Home content screen, opening a project's details or a listing search currently runs in the My Home flow scope. These navigations should instead open within the search tab's flow scope, so the resulting screens behave as part of the search tab's flow and not the home flow.

In MyHomeContentViewModel, openProjectDetails passes FlowScopes.myHomeFlowScope to coordinator.openProjectInScope. The listing-search opener passes the same scope to coordinator.openListingSearch, along with the account-id null check and the rent/non-rent flag taken from the current searchRequest filter. That ties project details and search results to the home flow. They belong in the search tab's flow, which is probably where the rest of the app opens them. The fix is to pass FlowScopes.searchTabFlowScope in both calls and leave the other arguments alone.

Changing the coordinator would be wrong, because it already takes the scope as a parameter. It is only this caller that chooses the wrong one. I still need to check whether other callers in this view model still use myHomeFlowScope on purpose. A test should verify that both methods call the coordinator with searchTabFlowScope and that the id and flag arguments are unchanged.